At startup every one of the 36 board cells is given a random candy the moment it is created, before the game checks whether a saved game exists. When a saved game is restored, those throwaway candies are shown briefly, or linger in any cell the restore does not cover. A restored game should show only its saved candies, and a new game should deal its own. The board layout and cell positions must stay exactly as they are now.

In the activity's startup code, the loop over `_i` from 0 to 35 builds an ImageViewWrapper per cell, adds it to the activity, initializes `mostCurrent._board[_i]` as a clsgamecandy, and then calls `_displaycandy(Common.Rnd(7, 28))` on it. Only after the loop does it check `savegame._hassavedgame` and, if true, call `_restorecandies` and `_restoregamecandies`. So the random candy is always drawn first, and a restore then draws over it. That random draw is the problem. Creating a cell should only build and place it, not decide its content. I also notice the cell's x and y, `(_i%6)*_size` and `_top + Floor(_i/6)*_size`, are written out twice, once for `AddView` and once for `_initialize`. I'll compute them once into `_left` and `_celltop` so the view and the candy object can't get out of step.

Instead of keeping the random draw and gating it on "no saved game" inside the loop, I'll move dealing into the new-game path. That puts the decision about board content in one place, next to the restore branch, and a fresh game or a restart can reuse it. I'll leave a short comment above the `_hassavedgame` check saying who fills the board in each case.

What still needs checking is that the new-game path really deals all 36 cells. Otherwise a new game starts with empty image views. It also needs a look whether `_restoregamecandies` calls `_displaycandy` for every cell, since nothing else will fill them now. Tests should check three things: a restored game shows exactly the saved candies; a new game has all 36 cells showing a candy; and each view's position still matches the coordinates passed to `_initialize`.